In the WatchLaterVideo screen, the private method that fills the grid with saved videos is named setFavouriteVideo, as if it belonged to the favourites screen. This misleads readers. It should carry a name that matches the watch-later feature, with behaviour unchanged.

WatchLaterVideo has a private helper, setFavouriteVideo. It hides pbWatchLater, turns the video_id list into an array and builds a fresh adapter with a two-column layout manager each time it runs. It is called from two places. One is inside a callback, only when video_id.size() is not 0. The other is at the end of a later method in the class. The name looks like it was copied from favourites code, so anyone reading the watch-later flow could think it touches favourites data. I'll rename it to setWatchLaterVideo and update both call sites together.

The method is private, so nothing outside this class can depend on the name. I'm not changing the body, the javadoc or the video_id.size() guard, so behaviour stays identical. No new test is needed beyond checking that the class compiles and the watch-later grid still fills as before. I'll also check the rest of the file for any other stray "favourite" wording.